The orthogonal layout puts nodes on a grid of a fixed spacing. When nodes are wider or taller than that spacing allows, they overlap. A diamond of four nodes with widths between 41 and 55 is one example. Every node's box should be kept clear of every other's, whatever the node sizes. The layout should stay unchanged for ordinary 30-unit nodes, and a simple diamond should still lay out without bends.

Today doLayoutCore hands the PartitionLayouter a grid spacing of just Math.max(grid, 1). The node sizes are never consulted. The grid value only leaves room around a 30-unit node, so a 55-wide node placed next to another on neighbouring grid lines runs into it. I could try to make the partition or compaction stage size-aware, but that reaches deep into the other stages. A simpler fix is to widen the grid cell. I scan the graph for the largest width or height, with 30 as a floor, and set the spacing to grid plus ceil(largest) minus 30, still clamped to at least 1. A cell then holds the largest node with the same margin the grid leaves around a 30-unit node. Graphs whose nodes are all 30 or smaller keep exactly the old spacing, and so does the empty graph, because the loop never runs and largest stays 30.

The cost is that one big node spreads the whole drawing, not just its neighbourhood. I accept that for now. The class javadoc should say the grid grows when a node exceeds 30 units. The test should lay out the diamond with widths 55, 48, 55 and 41. It should assert zero bends and check every pair of node rectangles for intersection. The existing 3x3 grid test pins a centre at (80, 80), and it should keep passing to show that default sizes are unaffected.